The devices group list adapter still calls `getTelemetry()` on device data and `isLandscapeMode()` on the context. The shared model and extension APIs now expose these as Kotlin properties, so the adapter no longer compiles. Update it so the device group list builds and behaves as before.

In the adapter's row binding, the non-group branch reads telemetry through `deviceData.getTelemetry()` and passes it to `TooltipHelper().setupTooltipIconForDeviceState`. Further down, the row underscore is hidden when `context.isLandscapeMode()` is false. Alongside this work, other call sites are moving from getter-style functions to properties. In the fragment, for example, `getDistinctCountString()` becomes `distinctCountString`. So `telemetry` and `isLandscapeMode` are probably now extension or member properties, and the call-style uses here would fail to compile.

The fix is to read both as properties and change nothing else. Adding back function wrappers would only keep two styles alive. Behaviour stays the same: the tag is still `deviceIdentifier`, and the safe-call on `device_row_underscore` still skips layouts that lack that view. I still need to check that the `isLandscapeMode` property really lives on `Context` and not just on an Activity, because the adapter holds a plain `Context`. A test should confirm that a non-landscape row hides the underscore and that landscape rows keep it.